When the layout passed to CloseableView is missing the web view or the close button, construction fails with a vague null error, or fails later at the point of use. It should fail right away with a clear error that the expected child view is missing, so broken layouts are easy to find.

Today CloseableView looks up `hyprmx_webview` and `hyprmx_close_button` with `findViewById`, which returns null when the id is not in the container. For `webView`, the declared non-null `WebView` type makes Kotlin add a null check at the assignment, so the failure is a bare null error with no hint about the missing view. For `closeButton`, the type is only inferred, so null probably reaches `setOnClickListener` and crashes there instead. Adding manual null checks with custom errors would work but adds noise. The platform's `requireViewById` does the lookup and throws an `IllegalArgumentException` saying the id does not match any child view, so I use it for both lookups.

That method exists on `View` only from API 28. I still need to check that the module's minSdk allows it, or whether other files need to change for that. A test should inflate a container that lacks each id in turn and assert that constructing CloseableView throws `IllegalArgumentException`. It should also check that a complete layout still wires up the close button as before.